The bottom sheet manager and its helper callbacks, along with the e-gift and order value objects, guard their non-null parameters with a project-local null-check helper. Those guards should go through the Kotlin runtime's standard null check instead, so every parameter guard in these classes uses one shared, well-known check. A null argument should still fail at the same point, before any state is touched, and non-null arguments should behave exactly as today. This makes the guards uniform and easier to recognise for anyone reading or maintaining these classes.

Today BottomSheetManager guards its entry points with Checks.checkNotNull(x, ""): the sheetProvider in show, the action in addAction, the sheetVisitor in visitSheets, the view in the inline listener function, and the constructor arguments of BottomSheetAction and SheetData. The inner callbacks (Visit, SetHideable, StateCallback) and the e-gift and order entities use the same helper. Every call passes an empty message, and every guard comes before any statement other than a cast of the view argument, so a null argument fails before any map, list or behavior is touched.

I want all of these guards to use kotlin.jvm.internal.Intrinsics.checkNotNull instead. It takes the same two arguments, an object and a message string, so each call keeps its argument and its empty "" message and only the receiver changes. That keeps the change mechanical. I don't want to wrap Intrinsics inside Checks or leave the two helpers mixed in one class, because a mixed file is exactly the inconsistency I'm removing. I'm also not restructuring the methods while I'm here: show still replaces an id's data and its action list when shown again, and SetHideable still only null-checks the view and applies the flag to the behavior it captured at construction.

Some import work comes with this. Each touched file needs the Intrinsics import. In this file I'm leaving import o.Checks in place for now, since the lines I'm editing don't tell me whether Checks is still used elsewhere in the class. That needs a look before the import is dropped, and so do StateCallback and the e-gift classes, which also keep the import. ProductDetailsAssetEntity used the fully qualified o.Checks name, so I switch it to the imported Intrinsics too and drop its now-unneeded Checks import. The remaining changed files need the same sweep so no call to Checks.checkNotNull is left in the touched code.

The main thing to verify is that both helpers fail the same way on null. I still need to confirm which exception type Checks.checkNotNull throws, because callers or tests that expect a particular type would notice a difference. A test should pass null to show, addAction, visitSheets and the SheetData and BottomSheetAction constructors, and assert that each throws and leaves the sheets, actions and callbacks maps unchanged. It should also check that the state callback and the Visit and SetHideable functions reject a null view. Finally, it should confirm that non-null calls still queue and run actions as before.